The amend-reservation screen crashes when the reservation query for a group returns an empty list, for example after every reservation in the group is cancelled. With no reservations, nothing should be booked, and the screen should stay up rather than crash.

Right now `reservationFlow` maps every list coming out of `componentAdapter.queryReservations` through `flatMapLatest` straight into `repository.bookPasses`. It reads the attraction id and date from `it.first()`. On an empty list `first()` throws `NoSuchElementException`, so the flow fails. It probably takes the screen down with it, or at least stops collecting. Because of `flatMapLatest`, the empty emission also cancels whatever booking flow was running before. That seems right, because nothing is left to book.

My fix is to check for an empty list before touching `first()` and return `emptyFlow()` in that case, which means importing it. I prefer this to `firstOrNull` with nullable arguments, because `bookPasses` should never get a call with no passes. I also prefer it to filtering empties out upstream, because a filter would let a stale booking flow keep running. A test should emit an empty list and then a non-empty one. It should check that `bookPasses` isn't called for the empty list and that the later list is still booked.